Life Drain should start again at the lowest level when a different player marks a target, as the comment in the marking logic says. Today the target keeps the old owner's stacked amplifier, so a new owner inherits another player's stacks. The whip test should cover both the stacking and the reset.

In LifeDrainEvents' marking method, the amplifier is worked out correctly. It is one more than the current level, capped at maxAmplifier, when the owner is the same, and 0 otherwise. The owner UUID is written to the tag, and then the effect is applied through m_7292_ with the new amplifier. I think the reset fails because adding an effect to an entity that already has it merges the two and probably keeps the higher amplifier. So the 0 for a new owner is quietly thrown away. The simplest fix is to remove LIFE_DRAIN from the target first, but only when the owner changed and an effect is present. That way same-owner stacking, and the cap, still go through the normal add.

In WhipTest I import LifeDrainEvents. In the existing life-drain test, once the player has healed, I assert that the zombie's effect is at amplifier 1, which pins down that a further drained hit stacks. Then I call markTarget with a freshly built ServerPlayer named "Other" and assert the amplifier is back to 0.